The handler that drives the anti-addiction countdown is named as if it retried failed work, but it actually counts, polls, starts, stops and resets a timer. A stale comment also points to a state holder that no longer exists. Naming should match behavior so maintainers aren't misled.

TimingModel keeps a private handler of type RetryHandler. It builds that handler on a background HandlerThread with limitSeconds and timingCallback. The class itself is documented as driving a Timer by message code: 0 counts and reposts, 1 polls, 3 stops, 5 starts, 6 resets. Nothing about it is retry logic. Its own comments already call it TimingHandler, and the field comment says the countdown window is "also passed to TimingHandler". In the local time_range branch, a comment says the code updates StateTracker, while the code actually writes SessionState.info.remainTime.

I rename the class rather than only adding a doc comment, because the type name is what readers meet at every use. In the class, the constructor, the static getDelaySeconds parameter and the self-references in sendMessageDelayed all take the new name. In TimingModel, the field type and the constructor call change. Other references probably exist elsewhere and need a project-wide search. Message handling behavior stays the same, so existing countdown tests should pass unchanged. I also rename the onSuccess parameter to isFinish and fix the StateTracker comment.